The navigation helper that opens the home screen and refreshes the resident-reading book is called `Navigator2`. The name is vague and suggests a second or leftover copy, so it is unclear what the class does and whether it is the one to use. It should carry a descriptive name, used the same way at every call site, with no change in behaviour.

Many entry points route through `Navigator2` from `app.discover.adapter`. They include this broadcast receiver, `NotificationLaunchActivity`, the loading and web activities, the splash view, `KickOffActivity`, `FriendLandingActivity`, the wheel activity, a dialog fragment and the account service handler. In this receiver it is used in three places. Two call `startHomeActivity(context, args)`, one in the branch that sets the Discover tab index and one at the end, where "EXTRA_NAVIGATION_TARGET" may be set to "ad_card_free". The third calls `refreshReadResiBook(context, bookId1, rBookInfoItem)` after the notification-bar click is tracked. Nothing is wrong with the behaviour. The "2" suffix just says nothing about what the class does, so I'm renaming it to `PageNavigator`.

This is a pure rename. The method names, signatures and bundle contents stay exactly as they are, and only the import and the qualifier at each call change. I'm not adding an alias or deprecated forwarder, because every caller is in the project and can move in one pass. Java and Kotlin callers both need updating, and so does the Javadoc comment in `NotificationLaunchActivity` that names the cold-start helper. After the rename I still need to search for leftover `Navigator2` references, such as reflection, keep rules or string mentions. No new test is needed beyond a build. The existing navigation paths should still pass the same extras.